When a big-file download is cancelled and the observer is told asynchronously, onCancel usually gets null instead of the md5 of the cancelled file. Listeners then cannot tell which download was cancelled. They should always receive the md5 of the file that was being downloaded.

Right now the cancel path in BigFileDownloadManager logs status. If a downloadTask exists, it calls cancel() inside a try and then reset(). The existing comment admits that reset() clears fileMd5 whenever a task exists and cancel() does not throw. After that, if async_notify_cancel_evt_in_demon is set and downloadObserver is non-null, it calls onCancel(this.fileMd5). So in the ordinary successful case the observer sees null. It only gets a real value when there is no task or when cancel() throws.

The simplest fix is to read fileMd5 into a local before the task block and pass that local to onCancel. I could instead move the notification above reset(), but that would fire onCancel before the task is actually cancelled and would change the order observers depend on. Keeping reset() unchanged also avoids touching other callers. In the no-task or exception paths the local holds the same value the field had, so those cases behave as before. I'll update the comment to match. A test should cancel an active download with async notification on and assert that onCancel receives the original md5, not null.